Tapping the History tab again while the History screen is already shown leaves the new copy of the screen unfilled. Its active-car labels, current time, list and filter buttons stay empty or stale, because the values end up in the views of the old copy that is fading out. Tapping the tab again should show a fully filled History screen that behaves exactly like the first one.

In onActivityCreated, HistoryFragment looks up its list, empty-info text, current time, active car labels and filter radio buttons through getActivity().findViewById. That searches the whole activity hierarchy. When the tab is tapped again, the outgoing HistoryFragment is probably still attached during its fade-out and has views with the same ids. The activity lookup can return the old copy's views, so the new fragment wires its listeners and data into views that are about to disappear. routeHistoryButton already uses getView(), and its comment notes that the fading screen has one too. So the fix is to look up every field in getView(), the fragment's own layout, which exists by onActivityCreated. Passing ids around or delaying the lookup until the transition ends would be heavier and still fragile.

CarsFragment and HomeFragment make the same activity-wide lookups and need the same change, and the HomeFragment comment should describe the new behaviour. Other fragments and other places that call getActivity().findViewById still need a look. A test should tap each tab while its own screen is showing. It should wait for the new fragment instance, then check that the new copy's active-car text shows the selected car and that its history list fills, so the lookups are known to hit the new views.